The shared dependency-injection base class used across the app has an unreadable name, `_0Ym`. Activities, broadcast receivers, plugins and downloaders all call its `get(...)` and `lazyInstance(...)` methods. Nothing in the name tells a reader it is the injector. The incoming-call block confirmation screen is one example, and so are the self-update redirect activities and the live location receivers. The class should have a name that says what it is, and every caller should use that name. Behaviour must not change: the same bindings resolve to the same instances. This makes injection code easier to read and review.

In `IncomingCallConfirmBlockFragmentActivity.onActivityCreate`, the code gets the injector with `_0Ym.get(this)` and wraps it in `new _0ZW(3, injector)`. It then resolves the SRX action logger and the contact fetcher lazily through the static `_0Ym.lazyInstance(index, bindingId, $ul_mInjectionContext)`. The logic is fine. The problem is only that `_0Ym` hides its role. Every file that touches injection, except the downloader, repeats the same pattern: `get` on a context, then `lazyInstance` with an index and a `GeneratedBindingIds` constant. So the opaque name spreads into receivers, plugins and downloaders.

I'm renaming the class itself to `InjectorBase`. I'm not adding a wrapper or subclass beside it. Java has no type alias. A subclass would leave the static `get` still returning the old type, so callers would keep both names in play. A single rename keeps one name everywhere, but it has to land in one step. Every import of `X._0Ym`, every local declared as `_0Ym`, and every static `lazyInstance` call must switch together, or the build breaks. The call sites I already know are the block-confirm activity, the Google Play and third-party store redirect activities, both live location receivers, the close button plugin, and the living room announcements downloader. There are more, and I still need a project-wide search to catch them all. This includes any non-call references, such as reflection or keep rules, which probably need a look.

I keep the argument order, the binding indices (2 for the logger, 1 for the contact fetcher) and the `_0ZW` sizes the same. Compilation is the main check. Beyond that, a test should pin down that the activity still finishes when `caller_id` is missing. It should also confirm that `mOverrideSource` is still set to `SrxEntryPoint.INCOMING_CALL` when the id is present.